In the offline path of ClassAlbumActivity, the string loaded from the cache under "ACTION_CLASS_ALBUM" is held in a variable named `str1`, which says nothing about its contents. As part of a cleanup of unclear local names across activities, give it a descriptive name so the cached-album fallback is easier to read and maintain. Behaviour must not change.

When offline, the activity reads the last response that onSuccess stored under "ACTION_CLASS_ALBUM" from mCache, checks it with TextUtils.isEmpty, and parses it with Gson into a GardenAlbum. Only the latest page survives, because each response overwrites the entry. The value is named `str1`, so readers have to trace it back to see it is the cached JSON. I'm renaming it to `content`, the name HomeworkDetailActivity already uses for the same cache-read pattern, so the activities read consistently. The other files get similar renames, such as `authorCode2` to `authorCode`, `gardenNotice` to `homeWorkReply` and `putjournal` to `putHomework`.

This is a purely local rename inside one block. Before settling on `content` I still need to check that no other local or field with that name is in scope there, so nothing gets shadowed. I'm leaving the redundant `content.toString()` call alone to keep the edit minimal. There is no behaviour to test beyond checking that it compiles and that the offline album still loads from cache as before.